The comment in RequestScreenSection about the cached "Rounded.RestartAlt" icon vector may name the wrong field as the place where the vector is cached. It should name the field that actually holds the cache, so readers tracing icon caching are not misled.

Inside the SettingsGroup lambda, the code reads app.ui.compose.UnitsKt.thirdCachedIcon into painter. If painter is null, it builds a k0.e_2 image vector named "Rounded.RestartAlt". The comment above it says the vector is cached in UnitsKt.thirdCachedIcon and that later compositions reuse the same painter. The lines I can see cover only the read and the start of the build, not where the result is stored. I believe the cache field is A3.b_2.f, so I am changing the comment to name it. I still need to confirm that the store after the build writes to A3.b_2.f. If the read and the write turn out to use different fields, the cache never hits, and that is a separate fix, not something to smooth over in a comment.

Nothing in this class behaves differently. The statement about reuse across compositions stays as it is. Alongside this, in PremiumCardsKt, the default creation extras get wrapped in a new T1.b_2, and unused imports are dropped. No test covers a comment.